On the reset-password screen, submitting with a wrong SMS verification code gives the user no feedback: there is no toast and no hint of what went wrong. The user should see the "verification code not OK" message and stay on the screen to correct the code.

In ResetPwdViewModel's error handler, the response's "error" description and "status" are read. The handler then returns silently whenever status <= 0 OR the description is empty. So an error response that has only one of the two is swallowed, and messageState never fires. Any exception while parsing is also caught and ignored. The code further down probably maps the status or description to the right string, such as verification_code_notok, but it is never reached in those cases. I'll narrow the early exit to require both status <= 0 and an empty description. Even then I'll post a REQUEST_FAILED message with send_verification_code_fail rather than stay silent. The catch block gets the same fallback.

In the test, I register an account, request a code, and enter a code that is guaranteed to differ from the real one. Then I submit and wait for the verification_code_notok toast. I also assert that the activity isn't finishing, so a wrong-code reset doesn't close the screen.